The card deck class is hard to read because its field names say little about what they hold. "cardNames" actually lists suit names plus no-trump. The two marker cards are called "first" and "second", although one stands for a pass and the other for a real play. The shared card image is called a table image, though every card draws it as its back. The other images and the run-length table have names just as vague. Anyone changing dealing, drawing or play rules has to work out these meanings again. The names should say what each thing is, and game behaviour must not change at all.

Deck builds every card from one region cut out of menuImages[0]. That region is stored as tableImage. Every Card and both marker cards get it as their first argument. In Card it is the image drawn when the boolean flag is true, and its size sets the card's width and height. So it is the card back, and I'll call it cardBackImage. Card's field and parameter, now named face, need the same treatment. They become back, and the flag becomes faceDown, so both classes describe the image the same way. The getWidth doc comment names the field, so it has to follow the rename.

The markers are easiest to read from CardTable. An empty submission, a type of -1, a play that rules rejects, and an empty candidate all put markerFirst into the slot. So markerFirst means "pass". markerSecond is drawn only when countSelected() is above zero, so it shows that a play is pending. I'll rename them passMarker and playMarker. The multipliers array {100, 5, 3, 2} is never used to multiply anything. checkRun compares runLength against multipliers[checkCount], the triple check compares against index 3, and the scoring loop bounds its start offset by it. It is the minimum run length for each count, so minRunLengths says what it is. The 100 at index 0 then reads as "runs of count zero never qualify".

cardNames holds 方块, 梅花, 红桃, 黑桃 and 无将, which are the four suits and no-trump. That makes it suitNames. The remaining statics are harder to be sure of. faceImages and valueImages are two sets of 13 rank glyphs. Card colours suits 0 and 2 red and the rest black, so the two sets are probably the red and black versions of the rank glyphs: redRankImages and blackRankImages. frameImage and selectImage come from entries 121 and 119. I believe they are the two joker faces, matching cards[0] and cards[1] with ranks 90 and 45, so bigJokerImage and smallJokerImage. Before I commit I need to check how Card's drawing code uses them.

I'm renaming in place instead of adding accessors or keeping the old names as aliases. These are plain public fields in a small project. Aliases would leave two names for one thing, which is the very confusion I want to remove. The loading code stays the same. It uses the same soundTable indices (143, 144, 121, 119, 155+i, 154, 102+i, 100) and the same odd slot-12 exceptions, so none of the images change.

Every outside reference has to move with the fields. CardTable uses the markers and the run-length table. Card reads backgroundImage and probably the joker and rank images. I still need to search the project for actionLabels' neighbour cardNames and for the old image names, because some screen or menu code probably uses them too. Leftover references will simply fail to compile, which makes the rename easy to complete. While I'm in Card I'll also replace the anchor literals 3 and 40 with the Graphics constants they stand for. The constructor's repeated null and false assignments go too, since Java already gives fields those defaults.

There is no new behaviour to test, so a test should pin down that nothing changed. The deck still has 54 cards. Cards 0 and 1 have ranks 90 and 45 with suit 4. The others run through ranks 3 to 15 in four suits. A pass still puts the pass marker in slot 0. Run detection still rejects runs shorter than 5, 3 and 2 for counts 1, 2 and 3. A quick visual check that faces, backs and jokers draw as before completes it.